In the SMS device change-password dialog, each confirmed press registers the inbox observer again, and the observer is never removed. Replies can then be handled more than once, and the observer stays alive after the dialog closes. Exactly one active registration is wanted while the dialog is in use, and none once it is dismissed.

Today the confirm path calls registerContentObserver on SMS_INBOX with smsObserver just before sending, once new and confirm passwords match. The existing comment already admits it is never unregistered. Pressing confirm several times stacks registrations of the same observer, so a single incoming SMS probably triggers the reply handling several times. Closing the dialog leaves the observer attached to mContext's content resolver, which likely keeps the dialog alive and lets it react to messages after dismissal.

I see two fixes. One is to track a "registered" flag. The other is to unregister before each register and again in onStop. I prefer the second: unregistering an observer that was never registered is harmless, so I need no extra state. I override onStop, call super, then unregister. I also update the comment at the register site. A test should press confirm twice, deliver one inbox change, and check that it is handled once. It should then dismiss the dialog and check that a later SMS is ignored.